The Robolectric launch helper for Filer's tests does not wait for the app's own background work. FilerApp starts coroutines when it comes up, for example the daily update check, and these can still be running when a test grants the network permission or reads the screen. That makes tests racy: the update check can run with or without the permission depending on timing, and settling can stop while a file is still loading on a worker thread. Launching and settling should wait for in-flight coroutine work, so that tests like the update-card and app-lock flows behave the same every time.

Right now `launch` grants `Manifest.permission.INTERNET` immediately after fetching the application. Meanwhile FilerApp's start-up coroutines may still be running on Dispatchers.IO or Default. The update test expects the daily check to have run without the permission and stamped its time, and only then to get the permission at launch. So the order of those two events is left to chance. `settle` loops the main looper one 16 ms frame at a time. It counts a frame as stable when `hasPendingWork()` is false and the screen string matches the previous frame, and it stops after five stable frames. A worker still reading a file has posted nothing yet, so the screen can look stable while the work is not done.

I want a single check for whether any coroutine worker is inside a task. The scheduler's threads call `runSafely` while they execute a task and park when idle. Scanning `Thread.getAllStackTraces()` for a frame named `runSafely` whose class starts with `kotlinx.coroutines.scheduling.` answers that without touching any app code. The other option is injecting a test dispatcher or tracking jobs, which would mean changing FilerApp and every caller. Matching on a frame name is fragile, but it works on the dispatchers as they are used now.

In `launch` I poll up to 100 times with a 20 ms park before granting the permission. I cap it so a stuck worker cannot hang the test forever. In `settle`, a busy worker resets the stable count the same way pending work does, and the doc comment needs to say so. One catch: a long-running worker, such as argon2 during unlock, holds `settle` until it finishes or the frame limit is reached. That is acceptable because the limit is still bounded. The tests should pin down two things: the update card showing the newer version after permission is granted, and the app-lock flow reaching Home.